The factory that supplies PickInteractionsApi from ExpertsApiNetworkModule is typed against the unclearly named vt.g_2 provider and routes the module's result through vt.f_2.d. Its signature therefore does not match the rest of the Dagger wiring, and what it does is hard to read. It should take a standard Dagger Provider<Retrofit> and use Dagger's own null check on the provided value, as its sibling factories in the same module should.

Right now the factory keeps its Retrofit source as a g_2<Retrofit>, and both the private constructor and the static create accept that type. The static pickInteractionsApi method, which get() also uses according to its comment, returns f_2.d(instance.pickInteractionsApi(retrofit)). Going by how it is used, f_2.d is probably the not-null check on @Provides results, and g_2 is probably a provider type, but the names say nothing. So anything calling create has to hand over this odd type rather than a dagger.internal.Provider. I replace both with the real dagger.internal types: the field, constructor and create take Provider<Retrofit>, and the static method calls Preconditions.checkNotNullFromProvides. I also update the comment so it names Preconditions instead of f_2.

I am not keeping f_2 and g_2 as wrappers, because that would keep two provider types alive across the module. The same swap has to happen in every ExpertsApiNetworkModule factory, such as AdminMessagesApi, MessagesCountsApi, MessagesCallbackApi, AdminUsersEnqueueApi and MessagesMarkAsReadApi. Any component code that passes providers into create probably needs a check too. The edge case that matters is a module method returning null, which should still fail at the provision point rather than pass a null API downstream. A test should check that get() returns what module.pickInteractionsApi returns for the given Retrofit, that a null return throws, and that create accepts a plain Dagger Provider.